TouchInputSystem no longer compiles against the current ECS library and input API. Its imports, its aspect construction and its InputProcessor scroll callback all use the old forms. It should build and behave as before so the lobby touch handling keeps working alongside the other systems being migrated.

Right now TouchInputSystem imports Aspect, ComponentMapper and Entity from com.ecs. Its constructor builds its aspect with Aspect.getAspectForAll(PlayerComponent.class, BoundsComponent.class), and it overrides scrolled(int amount). The ECS classes now live under com.a, the parent of com.a.b, which is where IteratingSystem is already imported from. The aspect factory there is Aspect.all. The InputProcessor interface now declares scrolled(float amountX, float amountY), so the old override no longer overrides anything and breaks the @Override. I'll keep this migration mechanical: switch the three imports, call Aspect.all with the same two component classes, and update the scrolled signature while it still returns false.

I'm not touching the touch logic, because nothing about its behaviour is meant to change. The sibling systems are getting the same treatment: ButtonClickSystem, ChoiceController, CardHandSystem, CardDragSystem and SpriteRenderSystem2. I still need to check whether this class uses GameWorld.getMapper or other old calls that should move to world.getMapper. The first check is a clean compile. Beyond that, a test should confirm the system still matches entities that have both PlayerComponent and BoundsComponent, and that scrolling returns false.